The incomplete-call history and the last-call record are both stored incorrectly. When a call completes, the number's missed or no-answer entry stays in place. A new missed or unanswered call is never recorded. Once the last-call row exists, later changes to that call never reach it. The history and last-call data need to reflect what actually happened on each call.

In the incomplete-call block, three DAO operations are the wrong ones for their branches. On a completed call, the code finds the existing entry with `callDao.findByName(contact.number)` and calls `update` on it unchanged, so the missed/no-answer history survives. On an incomplete call with an existing entry, the code refreshes `time` and `callType` and then calls `insert`. That probably conflicts with the row that is already there, when an `update` is what's wanted. When there is no entry, the freshly built `IncompleteCallHistoryModel` is passed to `delete`, so nothing is ever stored. The fix is to make each operation match its intent: a completed call deletes the entry, an existing entry is updated, and a new model is inserted. The `callDao.deleteById(System.currentTimeMillis())` call stays as it is.

For `updateLastCallDao`, the comment I'm adding says the insert is ignored once the call's row exists. I still need to confirm that against `lastCallDao`'s conflict strategy. If it holds, later state changes never land. I'll keep the insert and follow it with an `update` using `getCurrentCall()`, so the row gets created and then always carries the latest state. I'm choosing this over changing the DAO's conflict strategy because it leaves the DAO untouched.

Tests should cover four things. A completed call removes the number's entry. A repeated missed call updates the timestamp and type. A first missed call creates an entry. A second `updateLastCallDao` reflects the new call state.